The member-profile journey tests check text, counts and medal rows, but they leave no picture of what the user actually saw. When a reviewer wants to confirm that a profile shows its medals, or that a follower row changes after Follow is tapped, they have to run the app by hand. We want each key moment of these journeys saved as a named image, numbered to match the rest of the suite's captures. Native rendering should also be configured once for every test, not repeated on each test class.

Right now the member tests run under the Robolectric runner with a per-class native graphics mode annotation. profileFromCardShowsNickBioCountsBadgeAndMedals asserts the bio, the counts and that the medal container has two children, then taps "Editor, Early member" and moves to a post. followersListFollowsFromARowAndFollowsListShowsWhomTheyFollow follows Lena Ortiz from the fans list and then goes back to the profile's follows list. None of this is captured as an image, so a rendering problem such as overlapping rows or a missing badge passes unnoticed as long as the text matches.

I'll call AppHost.screenshot at the point where each screen is settled and verified. For the medals, that is after the child-count assertion and before the tap that leaves the screen. For the fans list, it is right after followFromRow, while the followed row is still on screen. The names "11-2-profile-medals" and "11-1-followers-followed-from-row" follow the same section-numbered scheme as the media, post-detail, create-post and tag tests. The tag member list builds its name from the join text so that its two captures in one test don't overwrite each other. Because the capture can throw a checked exception, both test methods declare throws Exception.

I'm dropping the @GraphicsMode annotation and its import from this class and its sibling classes. Screenshots probably need native graphics in every test class, and one shared setting beats annotating each class, but I still need to confirm where that setting now lives so these classes don't fall back to legacy graphics. The existing assertions stay as they are. The tests should still pass with the captures in place, and each named image should appear where AppHost writes it.